The app's own labels appear in English where German is expected. The traffic category row reads "Traffic situation", and the fault report sent to the server uses English field names and values such as "Name", "Traffic flow" and "Congestion". The "Last updated" text on the parking detail screen also lacks a colon before the timestamp. The default UI and the report content should be German, and the timestamp label should read cleanly.

The drawer activity tests pin the English wording. The traffic test waits for, and taps, a category row labelled "Traffic situation". The fault-report test expects the submitted report to map "Name" to "Muster" and "Traffic flow" to "Congestion". Once the default resources are German, those rows and report keys probably resolve to "Verkehrslage", "Nachname", "Verkehrsfluss" and "Stau" under the test's default locale. The assertions need to follow the wording the app now produces. I'm changing only the text the app generates. The value "Muster" comes from form input, and the traffic detail row "Congestion 5 km after Kirchberg" comes from the mocked server, so both stay as they are. Translating those would be wrong.

Two things still need a look. The report builder probably derives its keys from string resources, so I need to confirm it resolves to exactly these German keys and values. I also need to check that the test's default configuration uses the unqualified resources and not a locale-specific folder. Separately, the parking detail screen joins LastUpdated and the timestamp with only a space, and I'll change that to ": ". The tests should keep checking both the visible category label and the report's key/value pairs. Those are the places where wrong-language text would reach users or the backend.